The image picker's selection settings live in a class named ReaderTheme, with fields like opacity, gravity, alignment, animated, underline and themeStyles. Their names say nothing about what they control: selection limit, tint color, badge stroke color, click-to-preview, number display, preselected items. The base adapter also imports its library types under unclear aliases. Rename these so the picker code reads for what it does, with behaviour unchanged.

BaseSelectAdapter takes its configuration as a ReaderTheme and extends BaseQuickAdapter and LoadMoreModule, imported under the unclear aliases DaYun and ElementPower. Its init block fills selectedItems from config.themeStyles, which is really the list of items that start out checked. Elsewhere opacity serves as the selection limit, gravity as a color resource id for ContextCompat.getColor, and animated decides whether tapping an image goes to onImageClick. I'm renaming the class to MediaPickerConfig and the fields to match those uses: maxSelectCount, tintColorRes, badgeStrokeColorRes, clickImageToPreview, showNumber, whiteAppearance, preselectedItems. Here I drop the aliases, change the constructor type, and point init and its comment at preselectedItems.

This is purely a naming change. The Parcel read order has to stay exactly as it is, with only the names changing, or previously written parcels would decode into the wrong fields. ImageSelectAdapter and PhotoSelectAdapter change along with it. Other callers, and setter names such as setOpacity, still need a look. A test should check that a parcel round-trip keeps every value, and that preselected items bind as checked and numbered.